The home screen's toolbar has a scan item, but tapping it does nothing: the menu listener swallows the click and the barcode scanner never opens. Tapping scan should ask for the camera permission, and once the user grants it the app should open the scanner screen. The scanner is the quick way to add a book by its barcode, so a dead menu item hides a feature that already exists. This path also needs a test, so the menu item can't quietly go dead again.

In HomeFragment, the toolbar's menu click listener handles a couple of items, including one that starts the beacon screen with the session as JSON in the extras, and then returns true for every click. The scan item has no branch of its own. Its click counts as handled and nothing happens. ScannerActivity already works on its own when launched with the session in BooklistActions.SESSION_EXTRA, so what's missing is the hop from the menu to the scanner.

The scanner needs the camera, so I won't start it straight from the fragment. I'll add a branch for booklist_home_menu_scan that calls ActivityCompat.requestPermissions on the hosting activity for Manifest.permission.CAMERA with request code 102. The result arrives at the activity, so BooklistActivity is where the scanner should start once the grant comes back for 102. I still need to check whether its onRequestPermissionsResult already handles that code or needs the branch. It also needs to carry the session along as the scanner expects. I'm requesting through the activity, not the fragment's own requestPermissions, because then the code 102 reaches the activity unchanged. A denied result should simply not open the scanner.

The test belongs in ScannerTest. BooklistActivity probably asks for storage permission when it starts, so I'll grant WRITE_EXTERNAL_STORAGE up front. That leaves the camera request as the last recorded one. The test starts the shell through BooklistTests and fires the scan item through the toolbar's menu with performIdentifierAction. It then checks that the last permission request has code 102 and asks for exactly the camera. Finally it feeds a granted result back to the activity and asserts that the next started activity is ScannerActivity. That pins down both the request and the handoff.